The code that lays out the 3×3 grid of lock dots is confusing to read. The coordinates computed for the smaller, unselected dot are named as if they belonged to the selected dot. The loop counter is called `x`, which looks like yet another coordinate next to `startX`. In the touch-move handling, the copied cell array and its length have numbered throwaway names. I want these names to say what the values really are, in this view and in the sibling lock view, with no change to layout or touch behaviour.

In the grid setup, `startX`/`startY` give the top-left of each cell at the selected dot's size. A second pair is offset by `selectedRadius - unselectedRadius` so the smaller dot shares the larger dot's centre, as the comment says. That second pair is the unselected dot's position, yet it is named `selectedX`/`selectedY`. The loop index is `x`, and it is compared against 3 and 6 to start new rows. Together, three different "x" things sit in one loop. In the `ACTION_MOVE` branch, `points` is copied into `cellArry2` with length `cellArryLen2`, and those names say nothing.

The fix is renaming only: `unselectedX`/`unselectedY` for the offset pair, `i` for the index, and `cells`/`cellCount` in the move handler. The order of arguments passed to the `ImageLockCell` constructor stays the same, as do the row-break condition and every increment. The dots therefore land exactly where they do today. I am not changing the formulas themselves. The shift by radius difference is correct, and only its label misleads. I also leave `cellArry`/`cellArryLen` alone here to keep the scope tight.

The other view builds the same grid with the same loop, though from a different starting position, and has the same misnaming, so it gets identical renames for consistency. The constructor parameters in the cell classes should probably be checked so their names line up with `unselectedX`/`unselectedY`. Since behaviour must not move, a useful test builds the grid for a fixed size and asserts each cell's index and both coordinate pairs, including the row breaks at 3 and 6. A second test checks that dragging over a cell still selects it only once.